Several Robolectric tests that drive the new files screen each repeat the same setup by hand: they deny storage access, switch to shared storage, turn on the NEW_FILES feature flag in the preferences store, and prepare the download folder. The copies have drifted. Some only create the folder and some only delete it, so files left behind by an earlier test can change what a list shows. The sort dialog test should start from the same known, empty download folder as the other new-files tests.

Today the sort dialog test calls setStorageAccess with MODE_IGNORED and sharedStorage(). It then takes Koin's DataStore to put NEW_FILES into HasFeatureUseCase.FEATURES_KEY, and creates the download path from Storage with mkdirs only. MediaPagesTest already has a private helper that does the same and also deletes the folder first. FilesMenuTest and MediaPlayerTest each carry their own variant: one only creates the folder, the other only deletes it. The sort test writes three images and checks their order, so a stale file in the download folder would probably break its expectations.

I am moving MediaPagesTest's helper into the shared testing package, beside openOldFilesScreen, so all four tests use one version. I am keeping its stricter behaviour of deleting the folder and then creating it, and it returns the folder. I am not adding parameters for "keep contents" or "skip mkdirs", because none of the callers needs them. An empty folder that exists is what each of them assumes. For MediaPlayerTest this also means the folder exists before the wav file is written into it.

In this file the test's setup shrinks to one call that returns the folder. The imports it no longer needs go away: AppOpsManager, the DataStore types, Storage, the feature classes, runBlocking, GlobalContext, setStorageAccess and sharedStorage. Looper, shadowOf and assertTrue are probably unused already, so they go too. The other three test files need their own import cleanup. The existing assertions already pin down the behaviour: the image order for each sort type should come out the same whatever earlier tests left in the download folder.